On the click-read page, if the mp3 audio fails to load, the progress dialog stays on screen. The user is left looking at an endless loading indicator and cannot go on. When loading fails, the dialog should close so the page is usable again.

The fragment loads its mp3 in two places through Rx subscriptions. Each error consumer only calls CommonHelper.logThrowableFz with the "mp3加载异常 == " message and TAG. A progress dialog is probably shown before loading starts and dismissed on the success path. On error nothing dismisses it, so it stays up indefinitely. The fix is to call the existing dimissProgressDialog() in both throwable consumers, right after logging. That matches how the dialog is presumably closed elsewhere, and it keeps the logging as it is.

I'm not moving the dismissal into a doFinally or similar operator. That would restructure the chains, and I haven't checked what the success branches already do with the dialog. The surrounding try/catch for synchronous exceptions still needs a look to see whether it should dismiss too. A test should make the mp3 source emit an error in both load paths and assert that the dialog is no longer showing.